Changing the chime or notification tone in settings does not reliably change what is heard. Android brings a deleted channel back with its old settings when it is recreated under the same id, so the previous sound keeps playing. A new tone should take effect.

Today recreateChannel deletes the channel under a fixed id such as "chime" and then creates it again with the new sound. The trouble is that Android restores a deleted channel with its old settings when it is made again under the same id, and a channel's sound is fixed once it exists. So the user's new tone is ignored. Deleting and recreating under the same id cannot work. Each sound therefore needs its own channel id, made from the kind plus a hash of the sound Uri. The kind's channels for other sounds are then deleted so stale ones do not pile up in system settings.

ChimeNotificationHandler now passes a kind, not a channel id. So CHANNEL_ID becomes CHANNEL_KIND, and it calls the new updateChannel. Wherever chime notifications are built, the code must use channelId(CHANNEL_KIND, sound), not the bare constant; those call sites probably still need a look.

One edge case is the prefix: the match on kind + "_" must not catch another kind whose name begins the same way. Tests should check that posting after a tone change uses the new channel and that exactly one channel of the kind remains.